Several helper objects, among them ActivityUtils, InteractionUtils, CalendarUtils and AppLauncher, now expose some values as Kotlin properties rather than getter functions. Callers in CommonUtils still use the old getter-call form. They should read these as properties so the code compiles and matches the idiomatic style used in the rest of the project.

CommonUtils reads four values through the old getter calls. The guide popup picks its RTL animation and flips showLeftDistance based on ActivityUtils.isRtl(). The background-app check builds its list of package names from InteractionUtils.getCalendarPackage(), getMoviePackage() and getTaobaoPackage(). The RTL flag, the calendar package and the Taobao package are now exposed as properties, so these call sites have to become property reads: isRtl, calendarPackage and taobaoPackage. Behaviour should not change. The popup still negates the offset under RTL, and the same packages go into isBackgroundAppInList.

getMoviePackage() stays a function call. I should leave it alone rather than guess that it was converted too, and I need to check that it still resolves. Other callers are being updated the same way, including CalendarCard, TrainCard and FlightCard. A compile is the main check here. A test could also confirm that the package list still holds the calendar, movie and Taobao entries in that order.